The metro context only exposes how it is looked up as a service and holds no data about the metro's transit agencies. Activation loading needs to resolve an activation's agency id to the metro's agency, and to get nothing back when that id is unknown.

Today MetroContext is an empty holder: its only member is the static get, which fetches the "metro_context" system service from the application context. ActivationLoader already wants to turn an activation's agencyId into a TransitAgency and wrap it with DbEntityRef.newAgencyRef, falling back to a null ref when the id is missing. So the context has to carry the agencies and answer lookups by ServerId. I give it a constructor that takes a Map from ServerId to TransitAgency and a getAgency method that returns the mapped agency or null. A map keyed by server id fits because TransitAgency's equality and hash are based on serverId alone, and a keyed lookup beats scanning a list each time.

The loader's call needs to read getAgency instead of findAgency. Whoever builds the service probably needs a look too, since it now has to pass the map in. A test should check two cases: a known id returns its agency, and an unknown id returns null.